Layout code across the Compose screens gives its column and row arrangements through opaque static fields such as D.m_2.c, and from those names a reader cannot tell which arrangement is meant. The history section's column should state its vertical arrangement plainly, so that the layout intent is readable and easy to check.

In HistorySection the column measure policy is built by D.A_2.a with D.m_2.c as the vertical arrangement, together with g0.b_2.m as the horizontal alignment, the composer, and flags of 0. Elsewhere in the project the same D.m_2.c is being replaced by Arrangement.Top in column policies. Matching replacements map m_2.a to Start, m_2.e to Center, m_2.f to SpaceEvenly and m_2.h(4) to spacedBy(4.dp). So m_2.c is probably the top arrangement, and I can name it Arrangement.Top directly. The layout should behave the same, because only the name of the argument changes.

I am not wrapping the m_2 fields in local aliases. That would only add another layer of indirection, while the public Arrangement API says the same thing directly. Here I only need the Arrangement import and the single argument swap. The alignment, the flags and the rest of the composition stay as they are. A screenshot or layout test of the history list should show the children still stacked from the top, unchanged.